When the edit screen's view state is saved and restored, for example on rotation, the placed signs and image entities come back incomplete. Their bounds are missing, they lose their link to the signs manager, and image entities drop their bitmap. Restored entities should look and behave exactly as they did before.

GraphicEntity writes id, baseSize, position, angle and scale to the parcel and reads them back in that same order. It never writes its bounds rect, so a restored entity has none. Its manager field is protected and is not parcelled either, so an entity read back inside SignsManager(Parcel) has no manager. I'll write bounds right after angle and read it at the same spot in the constructor, and update the doc comment so the order stays explicit. Keeping it in lockstep matters: ImageEntity reads its bitmap after the base fields, so any slip shifts every read after it.

For the manager, the simplest fix is for SignsManager's parcel constructor to set entity.manager = this after readList. That needs access across packages, since entities live in a subpackage, so I'll make the field public. The same pass will make CREATOR public static final, move gesture-handler creation into attachView, and have ImageEntity keep the bitmap it reads. A test should round-trip a SignsManager and check bounds, manager and bitmap on each entity.